The shared StringUtils.split helper is moving from returning a String[] to returning a List<String>. The criteria filter screen still stores its result in arrays, so it no longer compiles. It needs to keep building its criteria lists from semicolon-separated field values exactly as it does now.

In CriteriaFilterFragment, two places split a field value on ";" and put each token into a set. The first builds the full criteria list in a case-insensitive TreeSet. The second adds only events whose category is checked, or every event when no category is checked. Both store the split result in a String[] local. Once split returns a List<String>, those assignments no longer compile. The smallest fix is to change the two local declarations to List<String>. The enhanced for loops work the same over a list, so nothing else in these methods needs to change. Converting the list back to an array would only add noise. EventRepository's keyword indexing has the same kind of call and needs the same change. Other callers of split probably need a look too.

I don't want behaviour to change. "a;b" should still produce two entries, and case-insensitive duplicates should still collapse to one. How the new split handles a null or empty field, and empty tokens between separators, still needs checking against its implementation. A test should open the criteria screen for a field such as organizer. It should confirm that multi-value entries are split and that the checked-category filter still narrows the list.